In onActivityResult, the comment about share and support-mail results reaching Unity sits above the sign-in branch, so it reads as if it describes sign-in handling. It should sit with the code it actually explains, so readers don't misread how results are routed to Unity.

Right now onActivityResult logs the event and calls super. Then comes a comment saying only share and support-mail results reach Unity, with the request code sent back as the result string so Unity learns which share type (0 to 5) finished. Right below that comment is the REQUEST_SIGN_IN branch, which sends "1" or "0" to "Main" via OnPlatformServiceSignIn. The comment really describes the next branch: the one that skips REQUEST_SIGN_IN, REQUEST_LEADERBOARD, REQUEST_ACHIEVEMENT and REQUEST_SNAPSHOT and turns requestCode into a string. Where it sits now, it also seems to conflict with the sign-in branch, since sign-in does send a message to Unity.

The fix is to move the comment so it sits directly above that exclusion check. I'm not rewording it, because its text matches what that branch does. Nothing in the logic changes, so there is no behaviour to test. A quick read of the method is enough to confirm the comment and the condition now line up.